The uninstall reason screen's listener wiring uses view names that probably don't exist in its layout: backButton, cancelButton and reason1Layout to reason5Layout. As a result the screen either doesn't build or its buttons don't respond. Back, cancel, the five reasons and uninstall should all work, each reaching its own action.

In ReasonActivity, setupListeners attaches a ReasonClickListener to each view with a distinct code. The codes are 0 for back, 1 for cancel, 2 to 6 for the reasons and 7 for uninstall. ReasonClickListener relies on exactly this mapping: it finishes on 0, opens main on 1, calls selectOption(code - 1) for 2 to 6, and starts the delete intent otherwise. The problem is the binding properties. The layout's generated binding probably exposes imgBack, headerCancel and reason1 to reason5, not the names the code uses now. uninstallBtn already matches and stays as it is. UninstallActivity has the same mismatch, and its properties become imgBack, dontUninstallText, pressureLayout, sugarLayout, bmiLayout and stillUninstallText.

I could rename the layout ids instead. However, imgBack is also used by the policy and terms screens, so it is better to follow the layouts and change only the Kotlin references. I keep every code as it is, because the listener's branches depend on those numbers. The XML ids still need a check to confirm they generate these exact names. A test should tap each view and check the resulting action. In particular, reason1 must select option 1, cancel must open main, and back must finish the screen.